The color-pick adapter works, but several of its names are confusing, and that makes the selection and finish-animation code hard to follow. The handler field is called `asHandler`, which says nothing about its job of delivering the delayed finish message. A loop variable in the color-selection routine is `colorItem1`, which sits right next to `colorItem`. A local listener is named like a member field, and `onCreateViewHolder` keeps a pointless temporary with a misspelled name. Please clean these up so the code reads clearly. Behavior must stay exactly the same.

The adapter keeps a `FinishHandler` in a final field called `asHandler`. When a Lottie pick animation starts, the view holder builds a `WHAT_FINISH` message that carries a `FinishMessage` with the color key and the lottie container. It sends that message with a 300 ms delay through this handler and then plays the animation. The comment there already says that cleanup and the finish callback come from this delayed message, not from the animation's end. So the handler is the finish path, and its name should say so. I'm renaming it to `mFinishHandler`, which also fits the `m` prefix the class uses for other fields like `mFinishListener` and `mContext`.

The selection routine walks `mColorList`. When an entry's color matches `selectColor` ignoring case, it copies color, selected, index and finished into a fresh `SvgDocument.ColorItem`, removes the entry, records the position and breaks. The loop variable `colorItem1` is easy to mix up with the copy target `colorItem`. Calling it `listItem` makes clear which value is read and which is written. I'm keeping the field-by-field copy and the remove-then-break order as they are, since changing them would change behavior.

In the view holder, the local `AnimatorListenerAdapter` is named `mCancelListener`. That is wrong in two ways: the `m` prefix suggests a field, and the listener handles more than cancel. The comment says only the start callback does anything. `animatorListener` is honest. It is used once, in `addAnimatorListener`, so that reference gets renamed too. `onCreateViewHolder` assigns to `carouseViewHolder` and returns it on the next line, so I'm returning the new holder directly.

All of these are private fields or local variables, so nothing outside the class should need to change. Still, I'll search the project for `asHandler` to be sure nothing else reaches it, for example in a test through reflection. No test is needed beyond what exists. A regression check would confirm that selecting a color still removes exactly the matching entry, and that the finish listener still fires through the delayed message after a pick.